BaseViewModel's executeResource now takes the use case and its params first and the target LiveData last. MedicationRequestViewModel still passes the LiveData first, so it no longer lines up with that order. Its provider and image-upload calls need to match so the view model compiles and delivers results to providersData and imageData.

Today MedicationRequestViewModel calls executeResource twice with the target LiveData first: once with providersData, getProvidersUseCase and ProviderRequestParams(subCategoryId), and once with imageData, uploadAllImagesUseCase and UploadAllImagesUseCase.Params(categoriesImagesMap). BaseViewModel's executeResource now probably expects the use case, then the params, then the mutable resource. PreApprovalDetailsViewModel is already being moved to that order, with generatePrescriptionData last. I could use named arguments so the order no longer matters, but the neighbouring view model uses plain positional order, so I'll match it.

Nothing else in these functions changes. Each call still builds its params fresh from the arguments given to that invocation, and each result still goes to the same LiveData. Other view models that call executeResource with the LiveData first still need a look. A test should check that the providers and image-upload calls each post their Resource to providersData and imageData respectively.